Leaving the PDF reader can go wrong in two ways. If a book fails to open, for example because its key is wrong, the reader finishes, and tearing it down can still fail or touch the saved reading position. If the user leaves while a match count for a search is still pending in the background, the document is closed under that count. Leaving the reader should always be clean. A failed open must keep the book's stored page unchanged, and the document must stay open until any search count has stopped, and only then close.

Today, when the stream fails to open, `onCreate` calls `finish()` but keeps going. The same happens after a nonzero password result: it still reads `m_doc.GetPageCount()` and builds the layout. In `onDestroy` the page is stored only when `m_reader` exists, but `m_reader.PDFClose()` runs without that check. On a failed open the reader was probably never made, so teardown breaks. `onDestroy` also closes `m_doc` at once. Meanwhile `FindAll` is an `AsyncTask` started with `execute()`, which runs on the serial executor, so a queued or running count can use a document that is already closed.

Here is the plan. `onCreate` returns right after `finish()`, and again once `isFinishing()` is true after the password switch. `PDFClose` moves inside the `m_reader` check. I keep the last `FindAll` in a field. On destroy I cancel it without interrupting and hand `m_doc.Close()` to `AsyncTask.SERIAL_EXECUTOR`. Counts already run one after another there, so the close lands behind whatever count is queued or running. Cancelling with interruption and closing at once would not help, because a native search call probably does not stop on interrupt. Joining the task on the main thread would stall the UI. With no search, the document still closes at once, as it does now. `Global.RemoveTmp()` still runs at the end; whether it can run before the deferred close is worth a look.

The tests need to pin this down. In the wrong-key case, the test drives the failed controller through pause, stop and destroy, then asserts the stored position is still 2. In the search test, the test first blocks the serial executor with a `CountDownLatch` task, so a new count for "protection" can only wait in the queue. It then grabs the `Document`, starts the search and destroys the activity. The document should still report 3 pages at that point. The latch is released in a `finally`, and the test waits until `GetPageCount()` returns 0, which probably shows the document was closed after the count. The test needs the controller, not just the activity, so it can destroy it.